When fetching home content fails, the repository overwrites whatever home content is already cached with the bundled fallback content. Later cache-first reads then show fallback content rather than the last real content, until a fetch succeeds. The error is also swallowed without being logged, and coroutine cancellation is handled as if it were a fetch failure. Previously cached content should survive a failed fetch, and failures should be logged.

Right now `fetchHomeContent` catches every `Throwable` and, in that branch, calls `local.saveHomeContent` with the fallback, then returns `fallbackHomeContent`. A single network error therefore destroys good cached content. Because the catch is so broad, a `CancellationException` from a cancelled coroutine also lands there: it writes the fallback into the cache and stops cancellation from propagating. I'll rethrow `CancellationException` first, using the kotlinx.coroutines import. In the failure branch I'll log through `logger.logError` with `TAG`, and probably both already exist in this class. Then I'll save the fallback only when `loadCachedContent()` returns null. That way a first-run user with no cache still gets the fallback stored for cache-first reads, and a user with real cached content keeps it.

I still return `fallbackHomeContent` from this call rather than the cached content. That keeps the function's contract narrow, since only the caching behaviour changes. I'll update the comment above the function to match.

Tests should cover four cases. A failure with an existing cache leaves the cache untouched. A failure with an empty cache stores the fallback. Cancellation propagates and saves nothing. Success still saves the fetched content and sets `remoteFetched`.